The decoration editor's product picker still calls the edit API through the old `api` package and its old method names. That interface now lives in a different package with renamed list methods. The picker needs to use the current API so that it builds again and product search keeps working.

Right now `DecorationBDProductPresenter.loadProducts` imports `api.DecorationEditApi` and calls `productApi.getProductList` with `ApiPaths.PRODUCT_LIST`, the current page as a string, a page size of 20, and the keyword (or an empty string when none is typed). The edit API interface has moved to `app.garnorex` and its list calls have been renamed. `Cms31202Logic`, for example, now calls `getNewProductList` where it used to call `getPoolProductList`. So this presenter points at a type and a method that are gone. I'll switch the import and call `searchProducts` with exactly the same arguments. The `handleEverythingResult` compose and the null-checking map that follow stay as they are.

I'm not adding a compatibility alias in the old package, because that would leave two names for one endpoint. Other callers of the old interface probably need the same update, so I'll search for any remaining `api.DecorationEditApi` imports. A test should confirm that a keyword search and an empty search both reach the product-list path and map results as before.